The Robolectric test suite covering the app's core jobs (login, home tabs, device list, local files, alarms, auto-login and logout) is brittle. It assumes the tab fragments sit at fixed indices in the fragment manager. It reads only the first activity a screen launched. It gets no alarm rows because no device has been chosen. The splash check fails when the emulated device reports no internet. I want these tests to check the real behaviour: the right tab classes in the right order, the right screens launched, and files and alarms listed. They should stop depending on incidental ordering, so they fail only for real regressions.

Right now the tests get tabs with `getSupportFragmentManager().getFragments()` and index into the list, for example `tabs.get(2)` as the device list and `tabs.get(1)` as local files. That only works if all five fragments exist and in that order. The home screen uses a `ViewPager2` (`vp_home`) with a `FragmentStateAdapter`, so fragments are probably created lazily. A tab that has not been selected may not be in the manager at all, and the list order reflects creation, not tab position. I will check the declared tab order through the adapter itself. I will compare `getItemCount()` against the expected five classes, and `createFragment(i)` against each class. To find a live fragment I will look it up by type in the manager, and fail loudly if it is absent.

The `nextStarted` helper returns only the first queued intent from the activity shadow, or else from the application shadow. If a screen starts anything else first, the assertion sees the wrong intent. I will replace it with a helper that drains both queues and returns the last intent whose component class matches the requested type. This also lets `login` return the home intent directly, or null on a failed login. I will also assert that finishing matches whether the password was correct, with the error text as the message, so a wrong-password run says why. In the gateway test each click starts exactly one screen, so reading `shadowOf(home).getNextStartedActivity()` per click is fine there. I will compare full class names via the activity classes, not short names, so a package move does not break the test silently.

For local files, the history tab has to be visible before it has a view. I will select it through the `BottomNavigationBar` and idle the main looper, then look it up by type. The alarm tab shows nothing until a device is picked. The picker hands the selection over as EventBus event 66321 carrying a `DevListData`. So I will post that with the first main device's uid and title, then wait for one row.

The auto-login test depends on the splash screen deciding whether the network is up. Under Robolectric the default network capabilities probably lack INTERNET, so splash may not route to home. I will give the active network a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` before building the splash activity.

blankj's `Utils` keeps static activity-tracking state. Across tests it can still point at a previous application, so I will call `Utils.init` with the current application in `@Before`.

What the tests should pin down is this. A wrong password yields no home intent. The adapter exposes exactly the five tab classes in order. The device list shows the bound devices, and each node type opens its own player screen. Local recordings and alarms for a chosen device are listed. Splash with a saved token and connectivity opens home. Event 66307 clears the refresh token and leads to the login screen. The unused `List` import goes away; the new imports are for the pager, navigation bar, connectivity, device-pick data and player classes.